The withdraw-result dialog reads its close-button countdown settings through LuckyCatSettingsManager getters that no longer fit how those settings are exposed. It should use the same exported dialog-close type and countdown values as the rest of the withdraw flow, so the close button behaves consistently.

In WithDrawResultDialogActivity the close button is a CountDownView. When the dialog-close type is nonzero, the activity starts a countdown with the configured seconds, and it shows the seconds only when the type is 1. Today it gets those values from getDialogCloseType() and getDialogCloseCountDown(). Elsewhere, for example in WithdrawConfig, the settings are read as the properties dialogCloseTypeExport and dialogCloseCountDownExport. I want this activity to read those same properties. I could route it through WithdrawConfig's getters, but reading the properties directly fits the way the surrounding code already calls LuckyCatSettingsManager.

The behaviour should not change: type 0 skips the countdown, type 1 shows seconds, and any other nonzero type counts down silently. CountDownView returns early when the seconds are zero or less. Unrelated calls to getDialogCloseType() or getDialogCloseCountDown() probably exist elsewhere and still need a look. A test should set the type to 0, 1 and 2 and check that the close button is disabled and enabled as expected, and that the seconds text appears only for type 1.